The layout filter screen and its sibling layout code no longer line up with the parameter names used by the state manager and interactor APIs. So the module fails to compile wherever calls still pass the old argument names. The calls need to use the current names so the layout feature builds and the filter state keeps updating as before.

In LayoutFilterViewModel, every call to stateManager.update still passes named arguments filters and isChanged. That happens when categories are cleared, toggled or selected, and when the original filters load, where isChanged is false. The state manager now expects layoutFilters and isFilterChanged, so each call site must switch to those names. The values stay exactly the same: the current filters, and a comparison against originalLayoutFilters, or false after the load. The same drift shows up in LayoutViewModel, where the update arguments are now layoutFilters, scrollToProduct and allProductsSize, and the interactor takes scannedBarcode and withPhoto. There are also naming changes in the state managers and footer button models, so those files need edits too.

I'm renaming arguments at the call sites rather than adding compatibility overloads. An overload would keep two names for one concept alive. Nothing about behaviour changes, so the main check is that the module compiles. A test should also confirm that changing a filter and changing it back toggles the changed flag, and that the initial load leaves it false.